Route screens such as the reset-2FA code screen still read their pop/navigation handle from the old project-specific coroutine-owner composition local. They should use Voyager's navigator directly, so every route relies on the same navigation source and the old local can be retired.

Right now `ResetTwoFaCodeRoute.Content()` reads `LocalCoroutineOwner.current` and passes that owner into `EventHandler { coroutineOwner }`. The other routes read it the same way, by `.current`, `requireCurrent()`, `requireCurrent` or `current(LocalCoroutineOwner.local, composer)`, and then either call `pop()` on it or hand it to an event handler. That object is really acting as a navigator, so the straightforward move is to read `LocalNavigator.current` from Voyager instead. I'm keeping the local variable name `coroutineOwner` so that the handler lambda and the code below it stay untouched.

This works only if whatever `EventHandler` expects is satisfied by a Voyager `Navigator`, or by `null` when `current` returns nothing. I still need to check that. The same swap has to happen across the sibling routes, including the explicit type annotations and the `CoroutineOwner::class.java` references used for the `pop` function references. After that I'll look at whether any other code still depends on `LocalCoroutineOwner`. A test should confirm that an event from `ResetTwoFaCodeViewModel` pops this screen through the navigator the route is hosted in.